The backup screen fragment no longer fits the code around it. Its layout and binding overrides do not match what the base fragment now declares. It still collects a `uiState` stream and calls `update()` on each value, but the view model publishes `state`. The backup button goes through a separate indexed click handler instead of the view model's backup action. The screen should build again, render the backup states the view model emits, and have the backup and next buttons both start the backup action, so the Drive backup flow works end to end.

Today the fragment overrides `getBindingFactory` and `getLayoutResId`, reads `binding` as non-null, and wires `buttonBackup` through `ClickHandler(this@BackupFragment, 0)`. In `onViewCreated` it launches a coroutine on `lifecycleScope` that runs `collectLatest` over `viewModel.uiState` and calls `it.update()` for each value. The view model now exposes `state`, backed by a `mutableState` that starts on `BackupState.Description`, so that collection probably no longer resolves. The overrides probably no longer match the base class either, which seems to expect `createBindingFactory` and `layoutResId` and to hold the binding as nullable.

I rename the two overrides and use `binding!!` in `onViewCreated` and `startAnimation`. After `super.onViewCreated` the binding should be set. If `startAnimation` can be called once the view is gone, it will now throw, and its callers still need a look. I give rendering to `observeState` from `io.noone.backup.ui`, passing the fragment and `BackupBinding.bind(view)`, and keep it inside the `lifecycleScope` launch. That way the state-to-view mapping lives next to the view model and not in the fragment. The comment above that launch still talks about `collectLatest`, so I need to check whether `observeState` keeps that cancel-on-newer behaviour, or else reword the comment. I swap the indexed `ClickHandler` for a plain lambda calling `viewModel.onBackupAction()`, the same as `buttonNext`, so index 0 no longer has to mean the right thing.

A test should check three things. Tapping `buttonBackup` and `buttonNext` each calls `onBackupAction` once. The close button calls `onBack`. A `Description` state and later states emitted by the view model reach the views.